The trace viewer launch test can hang for up to five minutes and then fail when decoding finishes quickly. The decoder socket job can end before the test begins watching for it, so its completion is missed. The test should reliably detect the job's end however fast the decode runs.

Right now the test clicks the launch dialog's OK button and only afterwards creates the JobDoneListener for "Socket connection to decoder process" and registers it with Job.getJobManager(). Clicking OK starts the decoding job. If that job runs and finishes before the listener is added, the listener never gets the done event. WaitForJobDone then waits out its full 300000 ms and times out. That is a race in the ordering, not a slow decode.

The fix is to build and register the listener before calling launchOKButton.click(). The wait and the removeJobChangeListener call after it stay where they are. I prefer this to polling the job manager for a job by name afterward, because a finished job may no longer be found that way. A test should pin down that a job which ends at once is still reported as done. The waiters test that runs a trivial job through schedule and join covers that case.